The handler and worker classes behind the image loader hold their owning objects in fields named this$0, this$1 and val$..., and reach the loader through an accessor called access$0. These names are opaque and make the code hard to follow. Give them readable, descriptive names without changing behaviour.

Right now ImageLoader$1$1 keeps its owning thread in a field named this$1. Its handleMessage loops over ImageLoader$1.access$0(this$1).getTask() and runs each task until getTask returns null. Neither name says what it refers to. The Javadoc has to explain that this$1 gives access to the thread and its ImageLoader. The same style runs through ImageLoader$1, ImageLoader$3 and ImageLoader$4, with this$0 and val$path/val$imageView. I want to rename the whole group in one pass, so readers see one naming scheme and not a mix.

In this handler the field becomes thread. That matches the constructor parameter, which is already called thread. The call site has to use ImageLoader$1.getImageLoader, because access$0 gets that new name in ImageLoader$1 at the same time. The Javadoc gets updated to name the new field. A blunt rename carries some risk: anything else that still calls access$0 or reads this$1 would stop compiling, so I'll search the project for leftover references. The task loop and message handling stay exactly as they are. If tests exist, they only need to confirm that queued tasks are still drained on the pool thread.